The RecyclerView adapters across the music app use terse or misleading parameter and local names: `i` for a view type or position, `h` for a holder, `b` for a soft reference to an album bitmap. In one adapter, `index` is the adapter position and `position` is the song index. Anyone reading the album-art loading and binding code has to stop and work out what each name means, and a mix-up between a row position and a list index could easily slip in. The names should say what the values are, consistently across the adapters, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes its view type as `i` and compares it to `ITEM_TYPE`. `onBindViewHolder` takes the holder as `h` and casts it to `ItemViewHolder`. The art loader runs on `ThreadExecutorUtil` and calls the result of `AlbumPicUtil.getAlbumBitmap` `b`. It then pulls `bitmap` strongly off that reference so the GC cannot clear it before the posted update. The lone `b` sits right next to `bitmap`, and it is the `b` that goes into `bitmaps`, so which one is the reference and which is the strong bitmap is easy to confuse. I rename `i` to `viewType`, `h` to `viewHolder` and `b` to `bitmapRef`, matching the names the other adapters use for these values. The cast target stays `holder` because the posted runnable captures it for the `getAdapterPosition()` check.

The same loader pattern appears in AllMusicAdapter and MusicFolderAdapter, so they get the same `bitmapRef` name. EqListAdapter gets `position` and `viewType` in place of `i`. MainAllMusicaAdapter is the riskiest one. Its bind parameter is named `index` but is the adapter position, and its local `position` is really `index - 1`, the offset into `musics` past the header. I swap this to `position` for the parameter and `songIndex` for the local. Every use of `musics`, `isInitImage` and `bitmaps` inside the item branch must then move to `songIndex`, including the captured `albumId` and the posted `put` calls. Missing one would shift art or titles by a row. I also drop the unused `= null` initialisers in AllMusicAdapter's `onCreateViewHolder`, since both branches assign.

Behaviour should be identical everywhere. This is purely a rename and needs no new test. An existing check that the header row maps to no song and that row 1 shows song 0's title and art is worth running, mainly for MainAllMusicaAdapter.